Fragments in the app use several different names for the same infrastructure. Some reach the event bus as RxBus with publish/listen, others as AppEventBus or EventBus with publish, and subscriptions are collected in a mix of DisposableContainer and DisposableBag wrappers. The vendors list fragment is one of these: it uses RxBus and DisposableContainer while its neighbours are being unified. We want every fragment to post and listen through one event bus API and to hold its Rx subscriptions in the standard RxJava composite. Event behaviour must stay exactly as it is, with one convention to read and maintain.

Today VendorsFragment imports RxBus and DisposableContainer. It publishes ToolbarVisibilityEvent in onResume and onDestroyView, publishes a ToolbarEvent from setToolbarTitle, and subscribes to RefreshEvent in observeViewModels. The RefreshEvent subscription refreshes vendorsAdapter and calls notifyDataSetChanged, and it goes into the disposables holder. onDestroyView disposes that holder so the refresh subscription never touches an adapter after the view is gone. Other fragments do the same work under other names: RxBus.post and RxBus.observable, EventBus.publish, AppEventBus, DisposableBag. The same concept is spelled four ways.

I am settling on EventBus.post for sending and EventBus.listen for subscribing. Both names already appear across the files being converted, so this picks the names that are there rather than coining new ones. For subscriptions I will use io.reactivex's CompositeDisposable directly instead of another thin wrapper. It has the add and dispose calls this fragment needs, and the local wrappers probably add nothing beyond that. In this file the change is mechanical: swap the imports, turn every publish into post, keep listen with the same event class, and update the comment in onDestroyView so it names EventBus.

The edge case that matters is disposal semantics. CompositeDisposable.dispose() is permanent: anything added later is disposed on the spot. observeViewModels runs again when the view is recreated, and the fragment keeps the same disposables field across that. So a second view would lose its RefreshEvent subscription immediately. DisposableContainer may have behaved differently, and I need to check that before assuming nothing changes. If it turns out to be a problem, clear() in onDestroyView would keep the composite reusable.

I also have to confirm that EventBus.listen returns an Observable whose subscription can be added to a CompositeDisposable. The HomeFragment files go through the same conversion, and one of them also renames ResourceStatus to ResultStatus. A test should post a RefreshEvent and check that the adapter refreshes, then destroy and recreate the view and post again. That pins down both the lifecycle guarantee in the comment and whether the listener comes back with the new view.